Several screens report success to their caller with a bare result code 10 (alert creation, alert and email detail, forum post creation), and the conversation screen checks for that same literal. The meaning is hidden and easy to break if one side changes. The code should be named in one place and shared.

Right now AlertCreatePresenter calls mView.setViewResult(10) before finishView once createAlert succeeds. AlertDetailPresenter and EmailDetailPresenter set the same 10 after mark-read or delete, and ForumPostCreateFragment sets it after a post is created. ConversationFragment.onActivityResult treats resultCode == 10 or RESULT_OK as success. Nothing links these numbers except agreement, so a typo on one side would quietly drop results. I plan to use a named constant, BaseMVPActivity.RESULT_UPDATED, at every producer and at the consumer. A base activity that the presenters' views probably sit on seems the natural home for it, and Kotlin and Java callers can both reach it. I also need to update the comments that mention code 10.

The value has to stay 10. Otherwise any caller I have not found that still compares against the literal would break. Before finishing, I should search the project for other setResult(10) calls or resultCode == 10 checks. A test should pin down that RESULT_UPDATED equals 10 and that ConversationFragment still accepts it alongside RESULT_OK.